In the build screen's binding setup, three view registrations use raw numeric IDs instead of R.id references, unlike their neighbours. These hard-coded numbers break silently whenever resources are renumbered. The purchase container, website preview container and URL group should be referenced by their resource names.

FragmentBuildBindingImpl fills sViewsWithIds with view IDs mapped to binding indices. Almost every entry uses a symbolic R.id constant, but indices 14, 16 and 21 are keyed by bare integers: 2131297169, 2131297145 and 2131297463. Those values only hold while resource generation happens to assign them. If a layout or ID is added or removed and the numbers shift, these lookups point at the wrong view or none, and nothing at compile time catches it. I will replace them with R.id.purchase_container, R.id.preview_website_container and R.id.url_group, leaving the indices alone so the binding's field order stays as it is.

Before that, I have to confirm that those three IDs really exist in the layout with exactly those names. If the layout's names differ, the file will fail to build. I should also look for the same numbers hard-coded anywhere else. A useful test inflates the build fragment's binding and checks that the purchase, preview and URL-group fields are non-null and are the expected views.